When the web server IP config is written to its XML file, the output stream is only closed if serialization finishes without error. If any exception is thrown partway, the file handle leaks. The stream should be closed on every path, including failures.

Right now the method deletes any existing file, creates an XmlSerializer, and opens a FileOutputStream inside a try block. It then writes the WebServerConfig document and calls os.close() as the last statement of that block. If anything before that close throws, the catch blocks print the stack trace and the stream is never closed. That includes setOutput, a startTag or endTag, or endDocument, with IllegalArgumentException being one of the cases already caught. The descriptor leaks and the partly written file may stay locked or unflushed.

The tidiest fix is to move the FileOutputStream into a try-with-resources header and drop the explicit close. I prefer that to a finally block with a null check, because it is shorter and keeps the existing catch clauses as they are. A FileNotFoundException from the constructor still reaches the same catch, since resource-initialization exceptions are handled by that try statement. Nothing was opened in that case, so there is nothing to close. The explanatory comment about a missing parent directory stays just above the try. An exception from close itself now goes to the catch clauses too, which probably already cover IOException, but that is worth checking. A test should force a serializer failure partway through and confirm the stream gets closed.